The naming in the BLE scanning code is misleading. In the ble3 BleScanner, the field that holds the active scan callback is called `scanner`. The class is itself a scanner, and it also calls into the ble2 BleScanner singleton, so this reads as if it holds another scanner object. The loop variables that notify registered listeners are single letters. Nearby connection-control code has parameters named after unrelated concepts, such as mask packs, wifi and device names. Rename these so each name says what the value actually is. Behaviour should stay exactly the same.

Right now the ble3 BleScanner keeps a public `scanner` field of type BleScanCallback. The method that creates it checks it for null under the lock and passes it to `app.ble2.BleScanner.getInstance().startScan(...)`. A TimerTask later passes it to `stopScan` and sets it back to null. So the field is a callback, and the thing doing the scanning is the ble2 singleton. Lines like `startScan(scanner, false)` suggest one scanner being handed to another, which misleads readers. I'll rename the field to `scanCallback` everywhere it appears: the null check, the construction, the `running = false` reset, the start call, and the timer's stop-and-clear block. The loops that fan out `onDeviceFound` and `onDeviceNotFound` over a copy of `callbacks` use `s` as the variable name, and I'll call it `listener` instead.

I'm renaming rather than making the field private with an accessor because MaskConnectionTest reads `finder.scanner` directly in `awaitScanEnd`, which polls until it becomes null. Adding encapsulation would widen a change that is meant to be purely cosmetic. The field is public, so I'll update that test to read `finder.scanCallback`. Other code that reads it directly probably exists too and still needs a search. In BleControl I'll rename parameters the same way: `setSensorValue` and `onRangeChanged` take `charge, percent`, `onModeChanged` takes `powerOn, msgType`, `onDataReceived` takes `stateFlags`, and `scheduleStateCheck` takes `seconds`. The view interface declaration has to match as well. `onNameChanged`'s argument becomes `rxLog`, which I'll keep as the best available meaning even though the method name doesn't clearly say what it carries.

Nothing in the logic changes. The lock scope, the null checks, the log strings and the copy-before-iterate pattern all stay as they are. The existing test that waits for the scan to end should still pass once it points at the new field name. That is the main check that the timer still clears the callback after a scan.